PersonNameTagger has small code-quality problems. A lookup in `indexesProcessed` boxes its key with the deprecated `new Integer(...)` constructor, which compilers warn about. The demo `main` names its result list `lst2`, which says nothing. Clean these up without changing behaviour, in line with the naming fixes in sibling classes.

In the matching loop, once `originalInput.startsWith(personNameParts, startIndex)` holds, the code fetches any existing `EntityTaggerOutput` at that offset by calling `indexesProcessed.get(new Integer(startIndex))`. The `Integer` constructor is deprecated and always allocates a new object. Passing `startIndex` directly lets autoboxing produce an `Integer` key. Map lookup uses `equals`, so the result is the same. I want to keep a boxed key rather than anything that could pick a different overload, and since `get` takes an `Object`, autoboxing is the simplest fit.

In `main`, `lst2` only appears as the list returned by `pnt.getPersonNames(input, inputTGs)` and in the print loop over it. I'm renaming it to `personNames`, the same kind of cleanup the other classes are getting with `ageTagger`, `inputId` and `modelFileName`. Neither change alters output. A test only needs to confirm that the person names found for the demo input, and their types and confidence scores, stay exactly as they were.